The main screen class is hard to read and maintain. Its dashboard loader is called `func`, and its local views and the API handle have names that say nothing about what they hold. Examples are `txt` (used once for the WhatsApp row and again for the wallet points text), `imageView` and `textView` (both actually LinearLayouts for rules and add-money), `apis`, and a click-callback parameter called `position` that carries a game name. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same, and other screens should get matching cleanups.

Right now the main screen's setup calls a private method named `func()` three times. Two calls are in the pull-to-refresh listener, around the `postDelayed` that clears the refreshing flag, and one comes at the end of setup. That method finds the slider, the recycler view, the rules and add-money rows, the toolbar, and the name and number text views. It then builds the Retrofit `api` object and enqueues the Dashboard call. On a response it fills the wallet points, wires the referral adapter's click callback into `showCustomPopup`, and sets a click listener on the add-money row. None of the names say any of this. `func` tells a reader nothing. `imageView` and `textView` are both `LinearLayout`s. `txt` means a WhatsApp `LinearLayout` in setup and a points `TextView` inside the callback. `position` in `onViewClick` and `showCustomPopup` is a string that goes straight into `gamesss.setText`, so it is really a game name.

The real need is readability. There is no functional bug here, so the work is purely renaming. I'll rename `func` to `loadDashboard`. I'll call the rows after their view IDs: `rules`, `addMoney` and `whatsapp`. The points text view becomes `points`, after `R.id.points`, and the string parameter becomes `gameName` in both the listener override and `showCustomPopup`.

For the Retrofit handle I'll name the local `api`, the same as its type. Java allows this. In `api api = RetrofitClient.getRetrofit().create(api.class)`, `api.class` is a class literal, so it still resolves to the type even though a variable called `api` comes into scope at that declaration. Afterwards `api.Dashboard(data)` resolves to the variable. The other choice would be something like `dashboardApi`, but the same cleanup is also happening in `activity_mpin` and `ZENVETECPaymentPage`, where `apis` and `api1` become `api`. Keeping one convention across the files matters more to me than avoiding the type-name shadow. I'd rather not rename the interface `api` itself. That would ripple into every caller and the Retrofit setup, which is much more than this task needs.

I have to watch for collisions. The new `points` and `addMoney` are declared inside `loadDashboard` and its anonymous callback. I need to check that no field or outer local with those names would be shadowed in a way that changes which object gets used. `whatsapp` lives in the setup method, and the two `txt` variables were in different scopes anyway. The anonymous `onViewClick` overrides an interface method on `Referal.OnItemClickListener`. Parameter names don't take part in overriding, so renaming it there is fine, and the interface declaration can stay as it is. `finalSss1`, `sss`, `popuuuuu` and `gamesss` are also unclear, but I'm leaving them for now to keep this step small.

Other files get the same treatment. In `ZENVETECWithdrawPoint`, `button111`, `b11`, `b222`, `b333` and `hommme` become `button1`, `b1`, `b2`, `b3` and `home`, and the amount field found by `R.id.name` becomes `amount`. `Notification` gets its `hommme` renamed too. In the payment page, `appnames` and `finalAppnames` become `key` and `finalKey`, since they hold the preference key passed to `setExamData`. All of these are local renames. The view IDs and the strings sent to the server stay the same.

For testing, there is no new behaviour to check, so the goal is to prove nothing moved. The project must compile, which catches any missed reference to `func` or the old locals. A manual or instrumented pass on the main screen should confirm three things. Pull-to-refresh still reloads the dashboard and clears the spinner. The wallet value still appears in the points view. Tapping a referral item still shows the popup with the game name. I'd also tap the rules, add-money and WhatsApp rows once each to confirm their listeners are still attached.